The receipt drawing loop in ReceiptPrinter checks row styles against bare numbers, 5 and 6, to decide which rows become a horizontal rule and which become blank spacing. Readers have to guess what those numbers mean. The vertical text position is also held in a variable called `text`, which reads like the string being drawn. The code should say what it means, and rendering output should not change.

The loop over `rows` treats `row.style == 5` as a rule and draws a 2-unit stroke 10 units below the row top. It treats `row.style == 6` as empty space that draws nothing but still advances `y` by `row.height()`. Every other style draws text. The numbers only make sense if you go and look at how ReceiptDesign assigns styles. That is fragile, because if those values ever shift, this code quietly draws the wrong thing. I'm going to compare against named style constants on ReceiptDesign, `RULE` and `SPACE`. I still need to check that they exist with exactly the values 5 and 6. If they don't, I have to add them there. I'll update the comment to match.

Separately, the computed baseline is stored in a local named `text`, right next to `row.text`, and that is confusing. I'll rename it `baseline` and leave the formula alone. The existing comment's example still holds: height 40, ascent -20, descent 5 gives y + 27.5. None of this is meant to change behaviour. A test should render one row of each kind and check the rule position, that the space row draws nothing but still takes its height, and the baseline offset.